When the splash screen shows an AdMob interstitial, closing it or a failed load opens the home screen without the update-availability flag. So users who came through an ad never see the update prompt that users who skipped the ad do. Both paths should carry the same flag.

Right now Splash2AdListener builds its own intent to FirstActivity in both onAdClosed and onAdFailedToLoad. That intent is a plain new Intent(splash, FirstActivity.class) with no extras. Splash2 now checks the server's version code and passes isUpdateAvailable to FirstActivity on its no-ad branch. The ad branch drops that flag because the listener builds its intent separately. Rather than copy the putExtra call into the listener, I have both callbacks call splash.nextScreenIntent(). The intent is then defined in one place and always holds the current updateAvailable value. The android.content.Intent import goes away with this.

The listener keeps its existing calls to splash.finish(), so the splash still closes after navigating. The flag is read when the callback fires, which is after the version check has finished, so its value is already settled. nextScreenIntent has to be package-visible for the listener to use it, and it is declared that way. A test should show that the intent after onAdClosed and after onAdFailedToLoad targets FirstActivity and carries the same isUpdateAvailable value as the no-ad path.